The shared email fragment base class is out of step with the helpers it calls. The window and space-system helpers are now used as singleton objects with property-style accessors, the navigation view's refresh method has a new name, and the split activity's fragment lookups are generic. The base fragment still calls the old forms, so it no longer builds. It should work against the current helper APIs and keep its current behaviour: window-state updates, scroll-to-top offset, and navigation refresh on configuration change.

Today the base fragment reaches the helpers through an instance accessor. It calls WindowHelper.instance.isPhoneState in the view setup path and again on configuration change. It calls SpaceSystemHelper.instance.getTopPadding() for the scroll-to-top offset and SpaceSystemHelper.instance.updateNavigationBarHeightFor when no navigation view is present, and it calls updateNavigation on the navigation view. SpaceSystemHelper is now a Kotlin object with a topPadding property. The activity base class already calls WindowHelper.isMultiWindow and SpaceSystemHelper.updateNavigationBarHeightFor directly, and refreshes its navigation view through refreshForActivity. The fragment should match those forms.

SpaceSystemHelper keeps an instance field, but its own comment says it is there for Java callers. From Kotlin the direct object call is the idiomatic form, so I'll drop the instance hop instead of leaning on that shim. I still need to check whether WindowHelper keeps a similar field; either way, calling it directly is consistent with the activity. getContentFragment and getMainFragment on BaseSplitActivity are probably generic now, so Kotlin can no longer infer the type here. I'll pass Fragment explicitly, which keeps getContentFragment2 and getMainFragment2 returning a nullable Fragment as callers probably expect.

The logic stays the same. The phone-state update is still posted through MainDispatcher.launchOnMainDelayed. The navigation view branch still runs only when both activity and view are non-null, and falls back to the helper only when there is no navigation view. The scroll offset is still the negated top padding after the 200 ms delay. Other Kotlin subclasses and callers of the renamed members need a sweep too. A test should confirm the module compiles, and that a configuration change either refreshes the navigation view or updates the cached navigation bar height. It should also check that scrolling to the top lands at minus the top padding.